The settings screen's VSH check still works on the old game model, while the games list, routes, launcher and sorting are moving to a single shared game type in net.taltazo.games. It should accept that shared type and compare the game's title state against "VSH", so one game object can flow from the list into settings without conversion. Behaviour should stay the same.

VshConditionCheck is a Function0 that switches on switchId. In case 0, when gameInfo is null and the state flag is false, it asks GameRepository.Companion to load. In the default case it reads info.name from gameInfo and sets the flag to TRUE if that value is not "VSH". Nothing ever sets the flag back to false. The class is tied to games.GameEntry, which the rest of the migration drops. So I retype the field, the constructor parameter and the case 0 local to the shared Game. The name lookup becomes info.titleState, a MutableState<String?>. I pick it over info.id because id is a plain String, while the old check read a state through getValue. titleState is the field that matches it, and CallbackAdapter and GameComparator also treat it as the game's title.

A null title goes through Intrinsics.areEqual and counts as "not VSH", so the flag gets set, as it would for any missing name. The default case still dereferences gameInfo without a null check. I am not changing that here. Every caller that builds VshConditionCheck has to pass the new Game, which still needs a look. A test should check three things. A title of "VSH" leaves the flag alone. Any other title, or a null one, sets the flag to TRUE. A null gameInfo with a false flag triggers load().